The list dividers in the Azan and Nasheed screens set their light grey colour with a raw ARGB hex literal. The two screens write that literal in different letter case, and the Azan screen needs a comment to explain it. The colour should come from one readable, self-explanatory source, with no change to how the dividers look.

AzanActivity sets the list divider with a ColorDrawable built from 0xFFCCCCCC, and a comment spells out what that ARGB value means. NasheedActivity does the same with 0xffcccccc. Both are fully opaque grey with 0xCC in each channel. That is exactly the value of Android's Color.LTGRAY, so I can pass that constant in both activities. This reads plainly, removes the need for the explanatory comment, and makes the two screens obviously match. Defining a shared constant of my own would add a symbol for something the platform already names.

Each file needs an import of android.graphics.Color. I drop the ARGB comment in AzanActivity but keep the note that the divider height of 4 is in pixels. The height, the adapter and the click handling stay untouched. Since the colour value is identical, rendering should not change. A check only needs to confirm that the divider colour in both lists is still 0xFFCCCCCC and its height is still 4.